The record editing screen has several faults. The "record added" notification goes out before the new record is actually saved, so listeners may refresh and miss it. Rounded insulin and carbohydrate values crash on devices whose locale uses a comma as the decimal separator. After saving a new sort order, cancel still compares against the order loaded at start and prompts for no reason. In the food-record loading path, when the plate cannot be restored, the screen keeps running without the food data it needs and should close instead.

The add path calls makeAfterMealMemo and then inserting(dialog), which only starts the background save. Right after that call, add posts a MessageEvent with code 3005 to say a record was added. The comment already admits that this event goes out before the record is stored. Any subscriber that reloads records when it gets 3005 can read the store too early and miss the new entry. The fix is to post the event inside the background work, right after engine.saveOffLineRecord returns and before the dialog is dismissed and the alarm is set. I prefer that to posting from a later callback on the UI thread, because the save result is already at hand there and EventBus can deliver to each subscriber on its own thread mode. I still need to check that subscribers to 3005 declare a thread mode that suits a background post. The comment in add also has to change so it no longer says the event is sent early.

The rounding in onActivityResult (insulin) and in the plate rebuild (carbohydrate) formats with new DecimalFormat("######0.0") and parses the result with Double.valueOf. DecimalFormat takes the default locale's symbols. In locales such as German it yields "3,5", and Double.valueOf throws NumberFormatException. Passing DecimalFormatSymbols.getInstance(Locale.ROOT) fixes the separator as a dot while keeping the same pattern and rounding. Math.round(x*10)/10.0 would also work, but it could round differently from what DecimalFormat does today. Keeping the formatter makes this a small change with no change in behaviour. This needs imports for DecimalFormatSymbols and Locale.

For sorting, sortMsg holds the order string loaded at start, and cancel compares the adapter's current order against it. When the user saves a new order, the helper stores record_item but the field is never updated. So a later cancel in sort mode sees a difference and asks to discard changes that are already saved. Assigning the saved string back to this.sortMsg after helper.save() fixes that. The field's javadoc and the comment in cancel should then say "loaded or last saved".

In the loading code, foodCalcBeans is parsed from the RecordFoodBean plate only when the guarding condition holds. When it does not, the code just falls through. It then registers the observer and builds the screen without the food list that later code, such as the carbohydrate rebuild, iterates over. Finishing the activity and returning in the else branch avoids a half-built editor. I should check what the guard tests, so that finishing is right for every record that reaches that branch and does not close the screen for valid records that simply have no food. Returning before the observer is registered also means no unregister is needed.

Edge cases: a save that throws before the post means no 3005 event, which is correct. Values like 0.05 should round the same as before, and the ROOT symbols do not change the rounding mode. Saving the same sort order twice should be harmless.

Tests should run both format sites under Locale.GERMANY and assert that no exception is thrown and the value is 3.5 for 3.46. They should check that 3005 is seen only after the record exists in storage. They should save a sort order, then cancel, and check that no prompt appears. Opening a food record that fails the plate condition should finish the activity.